The unit price that `Ea01BO.obterPrecoUnitarioTaxaComissao` takes from a price table goes wrong when the payment condition uses compound financial charge and has more than one installment. The charge should compound up to the last installment's due day. The lookup of that last installment is meant to return one record, but with several installments it probably fails or returns the wrong record. Example: 2% per 30 days, installments at 30 and 60 days, table price 100 should give 104.04. The lookup must return a single record, and this case needs test coverage.

In `Ab311DAO`, the lookup used for the compound charge selects every `Ab311` row for the condition where `ab311ref = 0`, ordered by `ab311dias DESC`. It then calls `getUniqueResult`. The intent is clearly "the installment with the most days", since that sets how long the charge compounds. But the query only narrows by condition and reference. Any condition with two or more qualifying installments produces several rows. Asking for a unique result from several rows probably throws or returns something unreliable, so the price calculation breaks as soon as the condition has more than one installment. Single-installment conditions hide the problem, which is probably why it has gone unnoticed.

The fix I want is to limit the query to one row with `setMaxResults(1)`. Because of the descending order, that row is the last installment. I prefer this to switching to a list call and taking the first element, because it keeps the method's signature and its callers unchanged, and the database does the trimming. Rewriting the query as a `MAX(ab311dias)` subquery would also work, but it is more intrusive and adds nothing, since the ordering already expresses the intent. Two installments with the same day count would be an edge case, but the day count is all the calculation needs, so either row is fine. A condition with no installments at `ab311ref = 0` behaves as it does now.

I can't be sure from the DAO alone whether the rate is applied per 30-day period. A test through the business object is the right place to fix the expected behaviour, so I'm adding one to `Ea01BOTest`. It sets the `QTDECUNIT` parameter of `AB01` to 2, so the unit price comes out with two decimals and can be compared as a string. It then builds a fresh `Ab31` condition with a unique code from `System.nanoTime()`, `ab31txencfin` of 2 and `ab31calcencfin` of 2, plus two `Ab311` installments at 30 and 60 days, each 50%, with `ab311ref` 0.

The test also creates an `Ab50` item, an `Ab60` table and an `Ab601` price of 100 tied to that item, table and condition. The item and the table get the centralizing company from `VariaveisDoSistemaVO`. The decimal columns on `Ab601` are set to zero so the save doesn't trip on nulls. The five commission-rate setters are filled by reflection rather than written out one by one. The call to `obterPrecoUnitarioTaxaComissao` uses a date of 10/01/2020, quantity 1 and a zero discount, and passes the item, table and condition ids.

The assertion that matters is `precoUnit` equal to "104.04", which is 100 × 1.02². This shows the charge compounds across two 30-day periods, up to the 60-day installment rather than the first one. It also proves the lookup no longer fails when there is more than one installment. If the wrong installment were picked, the result would be 102.00. If the query still returned several rows unchecked, the call would fail. Either way the test catches it.